The colour-remapping post-processing filter reaches the rendering backend through a member name that no longer fits the naming used across the rest of the client, which is being tidied up in the same pass. Readers who meet the same backend object under different names in neighbouring renderer classes have a harder time following the code. The filter should refer to the backend by the same name its renderer base class and sibling filters use. Nothing it does should change: shader loading, its support checks and the full-screen remapping passes must behave exactly as now.

Today the support checks, shader loaders and pass renderers in ColourRemappingFilter go through an inherited `toolkit` member. The four support checks (`isSupported`, `isAvailable`, `isEnabled`, `isUsable`) return `toolkit.postProcessingEnabled && toolkit.canRenderFilters()`. The four shader loaders (`loadShaderResources`, `loadShaderResourcesAlt`, `loadShaderResourcesB`, `loadTechniques`) fetch "FilterColourRemapping" from it and branch on `toolkit.supports3DTextures` to pick the techRemap3D slots. The three pass renderers read `getPixelOffset`, query `getCurrentSurface(...)` for the target size when `useTargetSize` is set, and finish with `toolkit.renderQuad(0, 0, viewWidth, viewHeight)`.

The need comes from the wider naming cleanup. Other parts of the client are being renamed at the same time (the scene accessor on `client` becomes `world`, for example), and the backend object that TerrainRenderer exposes to its subclasses is probably being renamed to `graphics`. Once that happens, this subclass stops compiling until every reference follows. So the job here is mechanical: each `toolkit.` access becomes `graphics.`, with the same member and the same arguments.

I could keep a local alias or a small getter named `toolkit` inside this class and leave the bodies alone. That would leave two names for one object, which is exactly the confusion the cleanup is meant to remove, and the next reader would have to work out that they are the same thing. A straight rename keeps the class in line with its base and its siblings. I also leave the integer arguments to `requireSecondary`, `findSlot`, `getCurrentSurface` and `drawSelectedRect` exactly as they are. Their meaning is unclear, and this is not the place to touch them.

For edge cases, I check for shadowing. The pass methods take `i`, `surface`, `sceneTexture`, `buffer`, `extraTexture` and `useTargetSize`, and declare locals such as `offset`, `width`, `texture`, `vertices` and `mode`. None of these is called `graphics`, so the new name resolves to the inherited member. Control flow stays the same. The `modes[passCount - 1]` lookup still throws if `passCount` falls outside 1 to 3, as the existing comment says. I am only renaming, not fixing that. The null check after `getShaderProgram` and the fallback when 3D textures are unsupported also stay as they are.

Beyond this file, the base class declaration and every other TerrainRenderer subclass need the same rename, or the build breaks. Any other code that reaches the member by its old name needs it too. I still need to search the project for remaining `toolkit` references on these renderer types, because a leftover one would fail to compile rather than misbehave silently. That at least makes gaps easy to find.

A test should pin down that behaviour is unchanged. The project must build. With post-processing enabled and filters renderable, the four support checks should return true, and with either condition false they should all return false. Shader loading should choose the 3D technique slots exactly when the backend reports 3D texture support. Rendering one to three remap passes should produce the same output as before, including the target-size path when `useTargetSize` is true.